SearchNewsFragment logs through an unclear helper, `d.a.b_2`, whose calls like `b_2.c(...)` say nothing about what they do or at what level. The same helper is used in other fragments and presenters. Logging there should go through the standard Timber logger the rest of the app is moving to, so log calls are readable and consistent.

Right now SearchNewsFragment imports `d.a.b_2`. Inside `search(String keyword)` it calls `b_2.c(...)` with a note that only the current fragment should respond to search input, and then it calls `onFragmentVisible()`. I can't tell what `b_2` does from its name, and `c` doesn't say which log level it means. Since the message is informational, I'll use `Timber.i` and import `timber.log.Timber` in place of `d.a.b_2`. The message text stays as it is, and so does the `onFragmentVisible()` call that follows, so search behaviour doesn't change.

This is one piece of a wider sweep. SearchHardNewsFragment, ChannelNewsFragment, WxModel, NewsPresenter, LiveScenePresenter and others move the same way. I still need to search the project for any remaining `b_2` uses before removing the helper. I also need to confirm that Timber is a project dependency and that a tree is planted, or nothing will print. No new tests are needed beyond checking that it compiles and that search still triggers a refresh.